The borrower dashboard screen fails to compile against the current project. Its imports point at navigation classes under a package named x3, and it uses a view-binding class that no longer matches the screen's layout. It also reaches for a toolbar button ID that the toolbar layout does not define. The dashboard needs to build again against the standard AndroidX Navigation library and the binding generated for its own activity layout. The behaviour must not change: the toolbar still shows the plus-circle icon on the options button.

Today BorrowerDashboardActivity imports NavController and Navigation from x3, which is an unclear package name. It inflates its content with BorrowerDashboardBinding from app.ui.binding2. In the toolbar branch it sets the plus-circle drawable on binding.toolbar.addLoanButton. The neighbouring BottomSheetContent now takes an androidx.navigation.NavController, and other share-flow fragments import androidx.navigation.Navigation. So the navigation types in this file have to be the AndroidX ones, or the controller the activity passes around will not match.

The fix is to switch the two navigation imports to androidx.navigation. Both the field type and the inflate call in onCreate should use BorrowerDashboardActivityBinding from app.borrower, which I take to be the binding generated for the activity's layout. The included toolbar probably exposes its button as optionsBtn, not addLoanButton. That fits with setOptionsListener being wired just above, so the icon assignment moves to that view. The other route would be keeping a type alias or a shim named after the old package. I'd rather not, because it hides a mismatch the rest of the code has already left behind.

The things to confirm are the calls on NavController and Navigation further down, such as findNavController. They need to resolve with the AndroidX signatures, and every binding.* access has to exist on the new binding class. The else branch, which builds the menu without the plus icon, stays as it is. A quick instrumentation or Robolectric test should launch the activity and check that it inflates. It should also check that in the icon branch the toolbar's options button shows sn_icon_plus_circle, and that navigation from the dashboard still reaches the bottom sheet.